On the lease order details screen, the payment countdown freezes once the courier leaves the screen and comes back, for example after going to payment. The order reloads on return, but the minutes and seconds no longer tick down. The countdown should keep running after the screen returns to the foreground, so the courier sees how much time is left to pay.

Right now onStop clears pending messages from countdownHandler and then sets it to null. The comment there says it stays null afterwards. onResume calls loadOrderInfo on every return, and that rebinds the views and calls the countdown code. When remainingSeconds is above zero it updates the view once, but it only schedules the next tick if countdownHandler is not null. After a stop and resume, the first value shows and nothing follows. The handler is only created in initViews, which does not run again on resume.

The fix I want is to recreate the handler in onResume, before loadOrderInfo, when it is null. onStop can keep dropping pending ticks and nulling it, so no message reaches the views while the screen is stopped. Moving the null-out to onDestroy would let ticks pile up in the background, so I'll keep it in onStop. Because of the null check, the first resume keeps the handler that initViews created. The other LeaseOrderInfoActivity takes the same approach. The comments on onStop, at the scheduling check and on CountdownHandler have to say the handler is null only between onStop and onResume. A test should stop the activity and restart it, change CreateTime so the reload shows a different remaining time, wait for that reload, advance the main looper by one second, and assert that the seconds digits change.